The recycler item decorations, RecyclerLineItemDecoration and RecyclerLinerSpacesItemDecoration, now live in the libtalent module under com.bralafen.libtalent.support, not under libmain's ui.support. This screen still imports them from the old location and no longer builds. Its imports need to point at the module that owns the classes.

This file imports RecyclerLineItemDecoration and RecyclerLinerSpacesItemDecoration from com.bralafen.libmain.ui.support. The classes now belong to the libtalent support package, so those imports resolve to nothing. Only the package path changes. The class names stay the same, so the code that builds the decorations should compile unchanged, as long as the constructors in libtalent take the same arguments. I still need to check that. Other libmain screens that use RecyclerLineItemDecoration are getting the same import switch.

I could add typealiases in libmain's ui.support and leave the imports alone. That would keep two places to look for the same class. Importing straight from libtalent keeps one owner. The module that contains this file also has to depend on libtalent, which is probably already set up since sibling files make the same switch. There is no behaviour to pin down with a new test. A compile of the module and a look at the list spacing and divider lines are enough to confirm nothing moved.